The Javadoc on several methods in CloudPhoneBuyApi describes calls they do not make. uploadContainersFiles, batchDeleteFiles and asyncUploadContainersPushFiles are documented as creating, querying and cancelling orders. installPkgFile is documented as querying a payment result. The class header says the class covers ordering. Anyone reading or calling these methods is led to think they handle orders and payments, when they actually upload, delete, push and install cloud-disk files. The documentation and the inline comments should describe what each method really does, and the class description should reflect the file-related scope.

The methods are thin pass-throughs. Each one builds a CloudPhoneApi2 service with ApiClient.createService, calls the endpoint of the same name with token and params, and composes SchedulerTransformers.ioMainTransformer(). The code itself is fine. The trouble is the Chinese Javadoc and the English inline comments, which describe an order and payment flow that these method names do not match. uploadContainersFiles is labelled 创建订单 (create order). batchDeleteFiles is labelled as querying order status. asyncUploadContainersPushFiles is labelled as cancelling an order. installPkgFile is labelled 查询支付结果 (query payment result). The comments probably stayed behind when the endpoints behind these methods were repurposed, or they were pasted from elsewhere. The related member-account and app-store classes carry the same kind of mismatched labels, so I'm fixing those alongside this class.

I'm only correcting the documentation, not renaming methods or changing signatures, so callers stay unaffected. Each Javadoc summary, @param and @return should follow the method name: upload a file to the container, batch-delete files, asynchronously push a file to the container, install a file. The class header changes from 购买、下单 (purchase, ordering) to 购买、云盘文件 (purchase, cloud-disk files). I keep the purchase wording because getPriceCalc still belongs here, and its 价格计算结果 (price calculation result) doc reads correctly.

The inline comments need the same care. The comment in uploadContainersFiles says "Order calls return a raw String". That becomes "File calls", and "order fields" becomes "result fields"; its second sentence, about building the service from ApiClient.createService(CloudPhoneApi2.class), stays as is. getPriceCalc contrasts itself with "the order calls", so that becomes "the file calls" to keep the reference pointing at real siblings. installPkgFile's "payment outcome" becomes "install outcome", while the note that the caller has to interpret the String stays. Every call still returns Results<String> except getPriceCalc, which returns Results<PriceCalcBean>, and the wording keeps that distinction intact.

The methods between these hunks I leave alone unless their docs are also wrong; I'll look at them separately. There is no behaviour to test, since only comments change. A build confirming that nothing else moved is enough. What matters is that each doc now matches the CloudPhoneApi2 endpoint the method calls.